The refresh button's click handler names its account-info request `c`. That single letter tells a reader nothing when they trace how the refresh request is built and sent. Give it a descriptive name and leave the refresh behaviour exactly as it is.

On each click, `onClick` in `AccountRefreshClickListener` builds a `LoginRequest` from the device id and key stored in preferences plus the literal "android". It then gets a retrofit call from `account.apiService.getAccountInfo`, enqueues it with an `AccountRetryCallback`, and disables the view for the debounce window. The only problem is readability: the call is held in a local named `c`. Renaming it to `call` matches what the object is. It also fits the nearby cleanups, where `epgDialog` becomes `categoryDialog` and `adapter` becomes `deviceResponse`.

The variable is local and used exactly once, right after it is declared, so the rename touches nothing outside this method. Inlining the `enqueue` onto the `getAccountInfo` expression would also work. I'm keeping a named local because it's easier to read and leaves a spot for a breakpoint. Behaviour doesn't change: the same request goes out, the same callback is used, and the button is still disabled. Existing tests of the refresh flow should pass unchanged. At most, a test could confirm that one enqueue happens per click.